Across the GEDI base classes, every default "not supported" method throws a GediException built from the bare number 10002. Nobody reading AbstractInfo, the printer, KMS, smart card or other bases can tell what that number means, and a typo would go unnoticed. These stubs should throw the same "not available" error, stated by name, so the intent is clear and consistent everywhere.

Right now AbstractInfo's FirmwareVersionGet, ControlNumberGet, ModuleVersionGet, getModuleVersionEng and setControlNumberValue each throw new GediException(10002). The same literal repeats in AbstractClock, AbstractKeyboard, MsrBase, ApManagerBase, SmartCardBase, PrinterBase and KmsBase. It is a magic number standing for "this device does not provide the feature." The return-code enum GEDI_e_Ret probably already holds a NOT_AVAILABLE entry for it. GediException presumably has a constructor that takes the enum, and I still need to confirm that it maps to the same code, so callers that check the numeric code see no change. I'll use the enum, not a private constant in each class, because the code then has one owner and matches how the rest of the API reports errors.

This is a mechanical change. In AbstractInfo I need to import GEDI_e_Ret and swap the five throws. The other base classes need the same swap, plus the import where it is missing. A few comments, such as those in KmsBase and PrinterBase, still say "10002", and those can stay since the value doesn't change. A test should call one stub, for example FirmwareVersionGet on a minimal subclass, and assert that the exception carries the numeric code 10002. That pins down that the enum maps to the old value.